Network requests across the app name their endpoint with bare integer codes such as 609, 596 or 615, passed straight to HttpConnection's sendReq. Nobody reading a call site can tell which endpoint it hits, and the same code is repeated in several places, so a typo or a changed code is easy to miss. Each request should refer to its endpoint by a readable, shared name. Request behaviour must stay exactly the same.

In this activity both the first load and the paged load-more call sendReq with the literal 609 and IndexResp.class. Other screens do the same with their own numbers: 616 for the tag bar, 596 for the timeline, 615 and 613 for the style feeds, 515 for category level one, 579 for the brand list, 532 for article search. The cause is simply that there is no central place naming these codes. I will refer to named constants on NetworkApi in com.lorridor.network. Here both 609 calls become NetworkApi.FEED_TAG_INDEX, and I import NetworkApi. I prefer one class of constants over a local constant per activity, because codes like 596 and 615 are each used twice in a file and 515 serves two response types. A single shared definition stops those copies from drifting apart.

Nothing else here should move. The isLoading guard, the wp and isEnd checks, and the callbacks stay as they are. What I still need to confirm is that every constant holds the exact number it replaces: FEED_TAG_INDEX must be 609, and likewise for the rest. A small test asserting each constant's value would lock that down. Since the request code is only a name change, no flow tests are needed.